When Firebase has no configuration, the app silently skips asking for the FCM token on init, login and logout, so nothing shows that the device report never happened. The token should always be requested and any failure logged, so the problem is visible and tests can check it.

Right now `reportFcmToken` returns early when `FirebaseApp.getApps(context)` is empty. `MyFirebaseMessagingService.init` repeats the same check before calling it. Without google-services values, every init, login and logout report is quietly dropped, and nothing ends up in the log. I'm removing both guards and their `FirebaseApp` imports. The completion listener on `getToken()` then decides success or failure, and on failure it should log under the "获取token" tag with "token failed" in the message. Keeping the guard and adding a log line inside it would leave two paths to maintain, and the real request would never run.

The risky case is `FirebaseMessaging.getInstance()`, which probably throws if no default `FirebaseApp` exists. I need to check that Firebase is always initialized in the process before this runs. The test for j127 should log in and wait for the login's "获取token" log entry, then clear `ShadowLog`. After logging out and confirming, it should assert the logged-out state and wait for a log entry containing "token failed".